The lecture preview screen calls the permission and toast libraries through single-letter names: XXPermissions.d, g, e and f, and a toast class `o` with a method `k`. Nobody reading the camera and microphone flow can tell from these names what it checks, requests or shows. Other screens already use the libraries in the same way. The screen should call these libraries through their readable public API, so that the permission check, the request and the denial toast are clear. Its behaviour must stay exactly as it is now.

Right now onCreate calls XXPermissions.d(activity, CAMERA, RECORD_AUDIO) to decide whether to show the explanation dialog. The dialog's right button builds a request with g(activity), two chained e(...) calls and f(callback). On denial it shows a message through o.k and then finishes the activity. It is unclear what these short names are. From how they are used, they line up with the library's isGranted, with, permission and request, and with ToastUtils.show. The readable names tell the next reader what each step does. They probably also match what the libraries actually expose.

I am only renaming. The condition stays negated and the two permissions stay the same. The dialog text, the onGranted setup and the finish() after the denial toast all remain as they are. The toast import moves from com.hjq.toast.o to com.hjq.toast.ToastUtils. The OnPermissionCallback import is already correct. I am not changing the flow or fixing anything else in the screen. ShortVideoFragment, UploadIdentityInfoActivity and RedPackagePosterActivity get the same kind of rename for XXPermissions, ToastUtils, EventBus, the refresh layout, the layout manager and RxJava. I still need to check the rest of the project for other single-letter calls like these, so every file builds against the same API.

Mostly a build confirms this. A manual check on a device should still cover three cases. With the permissions already granted, the preview starts with no dialog. After "agree" and then grant, the preview starts. After a denial, the toast "请赋予相机和麦克风权限" appears and the screen closes.